When a sketch is used to cut a pocket or slot into a solid, the exported STL has faces pointing the wrong way. Whether the pocket walls and floor face out of the solid depends on which way the sketch was drawn, and for a partial-depth cut the floor is written twice. Viewers and slicers then show holes, inverted shading or non-manifold errors. The exported faces should always point outward, whatever the sketch direction, with one floor face per triangle. Removing the cut must give back the sketch exactly as it was drawn, including its direction.

Today the cut setup (the routine that sets tipope to 4 and alturaex to the depth) walks every line, arc and circle element of sketch c, calls paredCorte to extrude it by prof along d, and tags it with codcorte. It never checks which way the contour runs. The STL writer for tipope 4 reads the walls and floor of a polygon, or of lines whose sentidocroquis is negative, in the order 0, 7, 14. Walls from other lines it reads as 0, 14, 7. So whether a wall faces out of the solid depends on that read order and on whether the user drew the sketch clockwise or counterclockwise around d. In the partial case, listaSolidos also keeps both the tipo 4 floor triangles and tipo 0 triangles that repeat them, so the floor goes out twice.

My fix is to orient the data to match the fixed read order, and leave the writer alone. I set "directo" to tipoPoli != 0 || sentidocroquis < 0, which is the case where the writer reads 0, 7, 14. Then I compute the signed area of the contour around d as the sum of dot(cross(p0, p14), d) over the non-matriz elements. If area > 0 does not agree with directo, I swap endpoints 0 and 14 of each element before paredCorte builds the wall, so 7 and 21 are derived from the swapped ends. Face-sized buffers, with capacity of at least 41, also hold copies at 29 and 32, and those have to be swapped too. Otherwise the later rebuild of 21 from 14 plus the offset at 29 would be inconsistent.

For the floor in the partial case, I drop the tipo 0 duplicates from both listaSolidos and listaCaras40. Each tipo 4 triangle I orient so that its normal from 0, 7, 14 dotted with d has a sign that agrees with directo, before mueveFondo. In the cap rebuild, a tipo 0 model face must be triangulated with the opposite of its normal, so borde.get(0).n is set to the negated modelo.n. The other option is to make the STL writer compute orientation itself. I reject that because the writer also serves tipope 8 and 9 through-holes, which the helper class orients the same way: walls counterclockwise around d, exit faces drilled with -d, and trozos swapped when dn < 0.

Undoing is the hard edge case. The restore path rebuilds listaPoli from listaSolidos and recomputes 7 and 21 from 0 and 14. It now has to detect whether the setup reversed the walls. After reversal, each element starts where the next one ends, so I compare point 0 of the first element with point 14 of the second, within 1e-4. This only works with at least two elements and when not lateral. A single-element contour cannot be told apart, and I should check whether such contours ever get reversed. Because of that check, listaPoli has to be filled before the loop rather than inside it. I also need to confirm that contornos in the helper class accepts chains in either direction, since reversed walls otherwise split into one contour per element.

The area loop skips matriz elements but the reversal loop does not. That is probably intended, but I need to check it against how matriz copies are generated.

Tests should cover the same pocket drawn clockwise and counterclockwise, as both polygon and plain lines, with partial and full depth. In every case the exported normals should point outward and the floor should have exactly one face per triangle. After undo, every element's points 0 and 14 should be back in the drawn order.